The snapshot code and the UI callbacks take single-argument callbacks through two local interfaces, i2.Function1 and i2.c_2, which each have a method named j. The Kotlin-facing code already uses the standard kotlin.jvm.functions types. Both callback interfaces should give way to kotlin.jvm.functions.Function1 with invoke, so callbacks move freely between the two worlds without adapters. Behaviour must stay the same.

Right now the write and read observers in the snapshot code are typed as i2.Function1 and are called through j. Inner snapshots call their own observer, then the parent's. Global write observers are kept in a list that the lambda class a walks in order. The UI callbacks, such as TextStateSetter, RecordIdMapper, ImagePickResult, RecordValueAction, OpenRecord and DraftUpdate, implement a separate i2.c_2 that also has j. Parameters such as onChange in OcrComponents and onSave and onClose in SaveRecordContent are typed as that interface. Two interfaces with the same shape, plus a third standard one from Kotlin, mean every boundary needs a wrapper. The odd method name also hides what the calls do.

I'll switch them all to kotlin.jvm.functions.Function1 and rename j to invoke. I won't keep the local interfaces as subtypes or add bridges, because that would still leave two names for one concept. The class a can use the generic form Function1<Object, Object>, while the others stay raw, matching how Function0 is already used here. Return values stay as they are, whether Unit.a, W1.m_2.a or kotlin.Unit.INSTANCE. Anything else that calls j on these objects, or casts to i2.c_2, probably needs a look too. SnapshotFragmentsTest should confirm that the observer order is unchanged: the nested read goes r2 then r1, and the write goes w2, w1, g1, g2. It should also check that after registerGlobalWriteObserver the global snapshot's write observer is the same instance that was registered, and that the read-only child still notifies r2 then r1.